The lock-screen room screen's once-per-second clock ticker uses an unclear internal RxJava operator, reached through an opaque class name, to handle backpressure. It should use the library's normal public API, so the timer is readable and no longer tied to RxJava internals. Ticking behaviour should stay the same.

In LockScreenRoomActivity the ticker is built from Observable.interval with the given delay and a 1000 ms period. It then calls lift with an operator pulled from rx.internal.operators through the name uuw9fa_2.uuzuo6_2.uuzuo6, subscribes on the computation scheduler, observes on the main thread, and calls timerViewModel.updateTime on each tick. An interval source that outpaces a busy main thread needs backpressure handling. The lifted operator probably serves that role, but its name does not say so. Because it sits in an internal package, it can break whenever RxJava changes. I will replace the lift call with onBackpressureDrop().

Dropping is the right strategy for a clock. Each tick reads System.currentTimeMillis() instead of using the emitted value, so a skipped tick loses nothing, and buffering would only cause a burst of redundant updates. Once nothing in the file uses the uuw9fa_2 import, I will remove it. Other places that use the same internal operator probably need the same change, and I still need to check for them. A test should confirm that updateTime keeps firing about once a second and that a stalled main thread causes no MissingBackpressureException.